The shared components have drifted apart. Every screen calls SabiAppBar with a different callback name (onBackClicked, onBack, onBackClick), and SingleLineCardComponent is called with conflicting parameter names, such as imageRes versus icon and textStyle versus titleStyle. The result is that screens like the fund-wallet screen no longer line up with one component API. I want one consistent parameter vocabulary for the app bar and the card component, used the same way on every screen, so the project builds and new screens can be written without guessing names.

The fund-wallet content builds a SabiAppBar titled "Fund wallet" with onBackClicked sending NavEventActions.GoBack. It also builds three SingleLineCardComponent rows (bank transfer, card, USSD). Each row passes imageRes, textStyle, title, verticalPadding of 14.dp, endPadding of 12.dp and an onClick. Other screens call the same components with different names: onBack, onBackClick, titleStyle, subtitle, isSelected. The components can only have one signature, so the call sites disagree. The fix is to settle on a single set of names and update every caller. Keeping aliases or overloads would preserve the inconsistency the task is meant to remove.

The names I settle on are onIconClicked for the app bar, plus icon and titleTextStyle for the card. The same choice applies elsewhere in the project: subTitle, subtitleTextStyle and showRightArrow on the card, and onValueChange on the search field. In this file the bank-transfer, card and USSD rows map straight across. The endPadding argument goes away because the unified card no longer accepts it, so the end spacing now comes from the component's own default. That default still needs a look to confirm the rows keep a sensible trailing gap. The card rows keep the shared clipped modifier with RoundedCornerShape(6.dp), their titles, 14.dp vertical padding and their navigation callbacks. The USSD row's onClick stays a TODO.

The other screens using these components need the same renames: transactions, enter-pin, saved accounts, send money, and the new add-money-via-bank-transfer top bar. There is little behaviour to test. The useful checks are that the project compiles and that a UI test on this screen finds the back icon emitting GoBack. The bank-transfer and card rows should also emit their matching navigation event, NavToAddViaBankTransfer or NavToAddViaCard.